The main screen test taps each tab and checks which panel is shown and that the tab is highlighted. It never checks how many "待开发" (not yet developed) placeholders each page shows. A regression in the placeholder content would go unnoticed, so the test should pin down the expected count on every tab.

In MainScreenTest, the loop over tabs taps `tabs[page]` with `Screen.tap`. It then calls `assertShown` for the panels and lists and checks that the tapped tab's text color is -44976. None of that looks at the visible text. The "待开发" placeholders could be duplicated or dropped without any failure. I want one more assertion per tab that counts exact matches of "待开发" in `Screen.texts(activity)`. The expected count is 6 on the first page and 8 on the others.

Counting with `Collections.frequency` is simpler than walking the view tree. It also catches extra placeholders, which a plain contains check would miss. Whether `Screen.texts` returns only visible text or every text in the hierarchy still needs a look, because that decides which pages the count depends on. The only other thing needed is a `java.util.Collections` import. No production code changes.